The watchdog loop in WatchdogTask is cluttered. It casts the result of getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo even though the list is already typed, and it wraps unlockIntent in extra parentheses. I want it tidied so it is easier to read, with no change in behaviour.

At present the loop reads the top activity's package name and class name by calling service.activityManager.getRunningTasks(1).get(0) twice, casting each result to ActivityManager.RunningTaskInfo. getRunningTasks probably returns a generic List of RunningTaskInfo, so the casts do nothing. The import of android.app.ActivityManager is there only to support those casts. The call startActivity((service.unlockIntent)) also carries a pointless pair of parentheses. I am dropping both casts, then the import that becomes unused, and then the extra parentheses.

I am tempted to fetch the task list once and read both names from that one result. I am leaving that alone because it changes how often the system is queried, and this is meant to be a cleanup only. The empty-list case stays as it is, since get(0) is still called. Compiling is the main check. A behaviour test should confirm the watchdog still recognises the same top package and class as before.